In the channel model the names don't match the data. `getUrl()` returns the channel's logo image address, and `getLogo()` returns something unrelated. Callers such as the full-screen web player's poster end up reading the "url" to get a logo. The accessors should say what they actually hold, so callers stop guessing.

Today `Channel` keeps the logo image address in a field called `url`, exposed through `getUrl`/`setUrl`. The field called `logo` holds a different value, which the parsing test expects as an empty string for a plain channel. That value is really a zone. I'll rename the fields to `zone` and `logo`, give each a getter and setter, and drop `url`. `setLogo` will take a parameter named `logo` and assign `this.logo`.

I'll keep the constructor's positional order the same: id, name, then zone where logo was, logo where url was, then links and category. That way existing call sites building channels from the feed still map the same values, though I should check each one. The `streamIds` parameter becomes `links` to match its field.

Every `getUrl()` caller must switch to `getLogo()`, including the poster extra in `playInWebViewFullscreen`, where `channelName` also becomes `channel`. The `StreamInfo` accessors get the same treatment: `getExtraInfo` becomes `getPlayerReferer`.

One thing needs a look: the channel cache in preferences. If it is serialized by field name, the rename changes its keys and older cached entries would read back wrong. Tests should pin that `getLogo()` returns the logo address and `getZone()` returns the zone string.